The image-generation result parser builds attachment URLs with its own inline copy of the "absolute URL as is, server path joined to the base URL" rule. That copy can drift from the rule used for other tool attachments. Image-gen results should resolve attachment images exactly the way other tool attachments do.

Right now, when a tool call has no inline image data, `parseImageGenResult` filters the attachments to those with a matching `toolCallId` and an `image/` type. For each one it keeps `http://`, `https://` and `data:` paths unchanged. Any other path it joins to `baseUrl` with `trimEnd('/')`, and a blank or missing `filepath` is skipped. The attachment bucketing file has a private `attachmentUrl` that implements the same rule. So the rule lives in two places, and a fix to one would not reach the other.

I'll make `attachmentUrl` internal and call it from the `mapNotNull` in this function, dropping the copy here. The codebase is also moving from `trimEnd('/')` to a shared `trimTrailingSlash` extension in many call sites. Through `attachmentUrl` this parser picks that up without further edits. The behaviour for `data:` URLs and blank paths must stay the same. A test should check an absolute URL, a `data:` URL, a relative path with and without slashes, and a blank filepath that is skipped.